The practice-range tests skip the app's own navigation. They sign in, then open the range screens with intents built by hand. They then check only the intent that would have been launched, comparing class names written as strings. As a result they never show that the practice tab leads to these screens, or that the next screen opens and shows the right content. The tests should start from a signed-in user's practice tab, move forward by tapping as the user would, and check the screens that actually open. This makes them catch broken navigation and typos in class names.

Today `pickRangesForInterpretation` calls `signInAs` and then opens the imitate-select screen through `screen("practice.ImitateSelectActivity")` with an empty intent. The membership dialog is checked with `isShowing` and then clicked. The started activity is compared against the literal string for `BuyMemberActivity`. At the end the test taps `btn_practice` and inspects only the next started intent: its class name as a string, `range_id`, and `practice_type` equal to 1. `oneRangeForTopicRetelling` never touches the UI path at all. It opens `PracticeRangeSingleActivity` directly with `practice_type` 5 and checks the launched intent in the same way. Nothing proves that the real tiles lead to these screens, or that the destinations start and render.

I want both tests to begin where a user begins. First, sign in as Lily and open the practice tab. Then tap `ll_imitate`, then `kouyixunlian`, then `btn_practice`, and take each resulting activity as the next subject. The tests should then assert on the live activities: their class against `PracticeModeActivity.class` or `HTXSActivity.class`, and the `range_id` on their own intent. For the mode screen I would rather check what it shows, "看中文说英文" in `tv_mode1`, than the `practice_type` extra. The visible label is the observable result of that extra. Using class literals instead of strings also lets the compiler catch renames.

The topic-retelling range screen is not reached through a tile in this test. I still open it from the signed-in main activity, using an intent built on that context with `practice_type` 5, so it runs in the same session as the other screens. The membership offer collapses into tapping `tv_postive` on the latest dialog and checking that `BuyMemberActivity` is next.

Edge cases come mostly from `pick`. It clicks `grid.getChildAt(position)`, so the child must already be laid out. In the first test I keep waiting for an adapter count of 9 and more than three children, because the picks there go up to position 3. The second test picks position 6, so its wait becomes "more than six children". Otherwise `getChildAt(6)` could be null and the click would not reflect a real tap. The refusal toast "根据你的会员等级只能选2个哦", the disabled `btn_practice` before any pick, and a checked count of 1 in single mode all stay as assertions. They are the actual rules being tested.

This style has to be shared. `ContinuousPracticeTest`, `SinglePracticeTest` and `DictationTest` are moving the same way, and `DictationTest` will extend `PracticeTestCase`. So `pick` leaves this class for the base class, next to navigation helpers used across these tests. Those helpers are: `practiceTab` for sign-in plus the tab, `go` to tap and return the started activity, `text` for an activity and id, `pickRanges`, and a typed `next`. The word tests also need `wordPractice`, a `page` that waits for given text, and `await`. I also drop the `GridView` casts, since `findViewById` infers the type. The `Dialog` import goes away, and the three activity classes get imported.

The tests should pin down the following. Each tap leads to the expected activity class. The range chosen comes through as `["2"]` on the next screen's intent. The level limit refuses a third textbook with that exact toast. The mode screen, once reached, shows the interpretation label. None of this should depend on hand-built intents for screens the user reaches by tapping.